On the audio playback screen, dragging the seek bar does not move playback; it only changes the bar. When a track finishes, the button shows the wrong icon for a stopped track. A file that fails to play fails silently, and the player is never released on leaving. Playback should follow the bar, show clear states, and clean up.

In the seek bar listener, onProgressChanged only reads getDuration and getCurrentPosition and updates proTime. It never moves the player, so the progress thread soon pulls the thumb back to where audio actually is. I seek only when fromUser is true. Progress set by the thread or by the reset to 0 on completion must not seek, or every tick would feed back into the player. onCompletion sets isPause to true but sets icon_zanting. A finished track is paused, so it should show icon_bofang, the play icon.

The setup block calls player.prepare() near the end. I take it out, but I still need to check where the player is prepared before playback, so that each data source is prepared exactly once. The catch block only prints the stack trace, so I add a "播放失败！" toast to tell the user. No onDestroy releases the player, so I add one that calls release(), as the other screens are doing. A test should check that dragging moves getCurrentPosition, that completion shows the play icon with progress at 0, and that closing the screen frees the player.